The placeholder lookup code keeps casting the result of getResolveParent() to Shape, even though that call apparently already yields a Shape. The redundant casts clutter the matching and collection logic and trigger compiler warnings. They should be removed with no change in behavior.

In PlaceholderUtil, the group-matching branch wraps shape.getResolveParent() in a (Shape) cast before passing it to getPlaceholderGroup. The list-building branch does the same when it reassigns shape to its resolve parent. SlidePlaceholderUtil does the same thing. Its edits drop these casts and pass the result straight to getPlaceholderType, getZOrder and the like, so getResolveParent() probably already returns Shape. That makes the casts pure noise. This is a cleanup, so I'm not redesigning anything. I only remove the cast and keep every condition and the null checks exactly as they are.

The one thing to confirm before editing is that getResolveParent()'s declared return type really is Shape, or a subtype of it, everywhere it's called here. If it isn't, the code won't compile, which makes that an easy risk to catch. Runtime behavior can't change, because a cast that is already satisfied never throws. Existing placeholder-matching tests should pass unchanged, and the compile is the main check.